Page-switch interstitials are not paced reliably. The 30-second minimum gap between interstitials should hold no matter which screen triggers the ad, with the last-show time kept in shared app config on the same clock the gap check uses. Code elsewhere in the app module, not only activity subclasses, also needs to ask for an interstitial when one is allowed.

Today showInterstitialIfAvailable shows an ad only when the interval is positive, more than 30000 ms have passed since the last recorded show, an ad is ready, the user is not no-ad, and no rate dialog is up. After showing, it records the time through setLastShowIntersitialTime using SystemClock.elapsedRealtime(). The gap is probably measured against AppConfig's wall-clock timestamp, so mixing elapsed-since-boot with currentTimeMillis makes the check meaningless. I'll write AppConfig.lastShowInterstitialTime with System.currentTimeMillis() directly. I still need to confirm that the condition above reads that same property on the same clock. The comeback-ad flag is handled the same way: showInterstitial clears notShowComebackAd and onTrimMemory sets it on TRIM_MEMORY_UI_HIDDEN, both through property assignment instead of setter calls.

I'll make showInterstitialIfAvailable internal rather than protected so non-activity code in the module can call it. Callers outside subclasses still need checking. A test should show that two calls within 30 s produce one interstitial, that a call after the gap shows another, and that the stored time is wall-clock.